The registration screen's code is harder to read than it should be. It uses cryptic or oddly capitalised local and parameter names, and it re-casts the server response in the failure path even though a typed value for it is already at hand. I want this tidied so it matches the other login and registration screens, without changing how registration behaves for users.

Today `callback` stores the SDK request in a local called `xXwanSdkRequest`, which nearly repeats its type name, and then calls `getMlist().onRegister(obj, code)` on it. `getDrawableId` takes a parameter named `ResourceName` with a leading capital, which breaks Java naming conventions. In the failure branch of `onPostRegister`, the toast casts `object` back to `Result` inline to read `getDesc()`. That branch is nested under a check that probably already reads a `result` local cast from the same object, so the second cast is only noise. The sibling phone-registration screen has the same pattern and gets the same treatment.

I'll rename the callback local to `request` and the parameter to `resourceName`. In the toast I'll use the existing `result` local. I'm choosing this over adding a new local or restructuring the branch because it keeps the cast in one place. Before relying on it, I need to confirm that `result` is in scope at that point and refers to the same object. Nothing observable should change: the same message text, the same callback code of -1, and the same drawable lookup. A test should check that a failed registration still shows the response's description and sends -1 to the listener.